The exercise info screen's welcome note shows the category in its internal resource-name form, such as "PUSHUP", not the readable name the user picked. It should read naturally with the display name.

Separately, the navigation actions on this screen (settings, the menu action back to the workout days, and the back press) are meant to start the next screen with both "clear top" and "clear task" behaviour. Only "clear task" actually takes effect today. Both behaviours should apply, here and in the other screens that build their navigation intents the same way.

In onCreate the welcome note is built from strCat only after addHeaders and addData have run. addData rewrites strCat into its resource-name form, so the text picks up "PUSHUP" and not the display name that arrived with the screen. The fix is to set the note's text before addHeaders and addData run, while strCat still holds the display form. I leave the typeface assignment where it is, since it does not depend on strCat. I could instead keep the text after addData and map strCat back to display form, the way the navigation code already does with its PUSHUP checks. That would mean a second copy of the mapping, and it could drift. Setting the text first is simpler, and I add a short comment so nobody moves it back below addData.

The second problem is in the intent building. Every navigation intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the first call is lost. The existing comment even says so, as though it were intended. Changing the second call to addFlags keeps both flags. A single setFlags with the two flags OR'd together would also work, but addFlags keeps each edit to one line and reads the same everywhere. I remove the misleading comment. The same pattern is in ExerciseCategoryActivity and in several places in WorkoutVideoActivity, and they get the same change so navigation behaves the same across screens. It is probably worth a later look at whether CLEAR_TASK does what is expected here without NEW_TASK.

A test should start this screen with each category and check that the welcome note contains the display name, not the resource-name form. It should also check that the intents from the settings action, the menu action and the back press carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK.